In the device advanced settings screen, changing the password accepts a new and confirm value that differ only in letter case, such as "Pass1" and "pass1". It also may not record the new password for the current device. Both entries should have to match exactly, including case, and the change should take effect for the device being edited.

Right now the password dialog checks newPassword against confirmPassword with equalsIgnoreCase, and a comment says outright that "Pass1" and "pass1" pass. The user can then save a password different from the one they meant to type. I'm switching to a case-sensitive equals and rewriting the comment to match. In the same branch, devicePassword is set only when pendingDevice is non-null. But the activity seeds devicePassword from this.device.getPassWord(), so the guard should test device, the object actually being edited. Otherwise the new value is probably lost.

devicePassword is static, so its value can carry over from an earlier run of the screen. I'll reset passwordChanged to false right after seeding devicePassword so a stale flag doesn't leak into the result. Whether passwordChanged is static too, and where it gets set to true, still needs a look. A test should check that mismatched case shows the "do not match" tip, that an exact match updates devicePassword when device is non-null, and that passwordChanged starts false each time the screen opens.